The add and remove single-object operations on the IAS template describe their two string arguments inconsistently. The client stub calls them name and owner, the server skeleton's abstract methods say object name then schema name, and the tie class says objName then objSchema. Since the wire format is purely positional, a caller or implementer can easily put the schema where the object name belongs. Every layer should agree on one order, schema first and then object name.

In the tie class, addObjectToList and removeObjectFromList take (objCode, objName, objSchema) and pass them straight to _delegate in that order. The stub writes a long and then two wide strings it calls name and owner. The skeleton reads them back in that order and calls the template. Its abstract declarations name them (objectType, objectName, schemaName). Nothing checks the names, so the values land purely by position. The labels suggest the second slot is the object name, but I want schema first and object name second. That is the order the other layers are moving to, and probably the order the IDL operation uses. Leaving the tie's names as they are would keep telling implementers the old story, and a mismatched implementation would fail quietly, with a wrong lookup and no exception.

I am relabelling only, not reordering arguments, so the values sent on the wire keep their positions. The tie becomes (objectType, schemaName, objectName) and still forwards positionally. The same relabelling goes into the stub's writes, the skeleton's reads and calls, and the abstract signatures, with their comments updated too. The delegate's operations interface and the concrete template implementation still need a look to confirm they read the second argument as a schema. If any implementation took it as the object name, that one would need a real fix. A round-trip test through stub, skeleton and tie should assert that a distinct schema and object name arrive at the delegate in those parameter slots, for both add and remove.